The PIN-entry screens all call the shared BankTransferHelpers class for the same small steps: read the digit from a pressed key, hide a view, and show the digit in a slot. They use different names for each step. This screen uses one set of names, the other PIN screens use another, and the mini-app payment screen uses a third. Readers cannot tell whether these are the same operation, and the helper class has to keep several names for one thing. Every PIN screen, this pinless one included, should use one agreed name per step, and what the user sees should not change.

In the keypad handler of PinScreenPinless, the default branch fills the first empty slot of four. For each slot it calls BankTransferHelpers.parseButtonInt to read the pressed digit. It passes in the result of setVisibilityReturningBuilder, which hides either the placeholder or the previous digit's text and returns a builder. Then it calls appendAndSetText to put the digit into the slot's TextView. The fourth slot skips that last helper and sets showText4 directly with ""+pin4. The same flow sits in PinScreenPin, PinScreenScantoPayTag29to30 and the other PIN screens. Those already call appendIntAndSetText for the display step. MiniAppPaymentPinScreen uses yet another set of names: parseButtonDigit, setVisibilityAndCreateBuilder and setTextFromValue.

The naming has drifted, and nothing in the behaviour is wrong. Each screen grew its own name for the same helper. This file is the one that still uses appendAndSetText where its siblings use appendIntAndSetText. The result is two names for "read the digit", two for "hide and hand back a builder", and three for "show the digit". I am settling on getInt, setVisibility and appendIntAndSetText across all of the PIN screens. Then whichever helper names are left without callers can probably go from BankTransferHelpers. That needs a look, to confirm nothing else in the project still calls them.

I am not merging the four nearly identical slot branches into a loop or an array of views, even though the code invites it. Each branch has its own quirks: which label is shown again, the pin4 path that starts the request at once, and the comment about slots being tested in order. Folding them together in the same change as a rename would mix a pure rename with a change in behaviour, and would make the review much harder. For the same reason I leave showText4.setText(""+pin4) and the trailing appendButtonText calls as they are.

The main risk is signature drift. setVisibility has to return the same kind of builder that getInt takes. It also has to accept a plain int like View.INVISIBLE, since the mini-app screen passes the literal 4. getInt has to return the same Integer, or null, that the old parser did, because the slot checks test pin1 through pin4 against null. If getInt throws or returns something else on a non-digit key, that would change the flow, so I need to check that it matches the old parser on every key. Every screen also has to be updated at the same moment, or the build will break.

A test should press four digits in a row on this screen. It should check that each slot receives the right digit, that the previous slot's text becomes invisible, that the slot background switches to btn_sms_select, and that showText4 ends up holding the fourth digit. A second check should press a digit after a clear, to confirm that slot one fills again. Compiling every PIN screen against BankTransferHelpers is itself part of the check.